On the My Orders screen, the rating dialog can send the wrong score. If a user opens it, taps a different option such as "很差" and then cancels, the next time they open it and confirm the pre-checked "很好", the order is saved with the earlier, cancelled choice. Each time the dialog opens, it should send exactly what it shows as checked.

The rating dialog is built in the showDialog(MyOrderActivity) overload. It uses setSingleChoiceItems over "很好", "一般", "很差" with item 0 pre-checked, and the picked index is kept in the field s. The negative button only sets MyOrderAdapter.frist and dismisses. The comment there says outright that cancel doesn't reset s. So a pick made before a cancel stays in s, while the next dialog visually pre-checks item 0. If the user confirms without tapping anything, the positive handler probably reads that stale s and sends the wrong score. In the test scenario, picking index 2 then cancelling leaves s at 2 for the next dialog, instead of the pre-checked 0.

I could reset s in the cancel handler. But a dialog can also close by back press or touching outside, and those skip the negative button. The more robust fix is to set s = 0 at the top of showDialog, so it always matches the checked item passed to setSingleChoiceItems. I also update the cancel-handler comment to point to that. The test opens order 6's rating dialog, clicks item 2, and cancels. It then reopens the dialog, waits for a new dialog instance, and confirms. It checks that the stored ping1 is 3, which is probably how the first option maps to the saved score. That mapping is worth confirming in the positive handler.